The chat subject list code uses meaningless parameter names such as `obj`, `i` and `list` in the adapter's `bindView` and constructor. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now `SubjectAdapter.bindView` takes `(Context context, View view, Object obj, int i)`. It casts `obj` to `SubjectItem`, then sets the title text, the text color from `owner.textColor` and a state-list background. The constructor takes `int i, List list` and passes them to `BaseRowAdapter`. Nobody can tell from `i` that it is a layout resource in one place and a row position in the other. I want to rename them to `item`, `position`, `resource` and `subjects`, which match what `SubjectsRequest` actually passes in (`R.layout.row_chatsubject` and the subject list).

This is only a rename, so no logic, signature types or overrides change. `bindView` still overrides the base method, because Java matches overrides by parameter types and not by names. The same cleanup makes sense in other classes: `SubjectClickListener`, `SubjectsRequest`, `ToastHelper`, `LogoutConfirmListener`, `NewSubjectFragment` and the exception variables in `ChatRequestTask`. A test is hardly needed. A compile check and a quick look at the subject list rendering are enough.